Our Robolectric UI tests each carry their own copies of the same plumbing. Several borrow helpers from the topic package's screen helper even when they have nothing to do with topics. Others reimplement profile creation and login, opening the exploration player, draining the main looper, or finding and clicking a view by its text. This duplication has started to drift: profiles are set up differently from one test to the next, and every new test pastes the boilerplate again. I want one shared, app-level set of test helpers that every UI test uses, so that setup stays consistent and each test reads as its scenario.

Right now TopicActivityTest statically imports tap and texts from TopicScreens. It calls TopicScreens.newProfile("Asha") in its @Before and reaches TopicScreens.app() and TopicScreens.progress() for the session manager and progress store. Between steps it calls shadowOf(Looper.getMainLooper()).idle() directly. SpotlightTest, which is about the exploration player, also leans on TopicScreens. SurveyTest builds its own BetaApplicationComponent and ProfileManager calls. QuestionPlayerTest carries private click and find helpers that walk the view tree. This is the same work done four ways.

I'm moving these helpers into a TestSupport class in org.lanrozo.android.app, so no feature package owns them. It takes app, progress, idle, tap, texts, click, text, started, open and openChapter, plus a signIn(name, pin, admin, color) that creates a profile, logs in and returns the internal id. I'm making signIn take every argument rather than keeping a name-only newProfile because SurveyTest needs "12345", true, 0xFF0000. Callers like this test pass "", false, 0 instead. The catch is that the old newProfile may have used different defaults or skipped the login. I still need to check that, because an admin flag or an active login could change what TopicActivity or the player render. Making SessionManager-related helpers static also means they must resolve the application component each call, not cache it across Robolectric's per-test application instances.

In this file the changes are mechanical. Swap the static imports and call signIn in openFractions. Replace the looper idling in tab() and after controller.pause().resume() with idle(). Call app() and progress() directly. The android.os.Looper import goes away, but shadowOf stays imported because other assertions here still use it. The other tests get the same treatment. QuestionPlayerTest's click becomes click(activity, text), and SpotlightTest's open collapses to openChapter, which must still start the exploration on SessionManager before building the activity and idle afterwards, as the inline code did.

No behaviour changes, so the existing assertions are the check. The player intent extras and getCurrentExplorationId of "fr_parts" must still match. After resume, "50% completed" and the Completed / In progress chapter states must still show. The spotlight must appear once per profile. Every migrated suite should pass unchanged. Once nothing references TopicScreens' helpers, I'll see whether it can be removed.